The shared app state holds the Dropbox client, the sign-in user id, the thumbnail image loader and the content-Uri path lookup. It lives in a class whose package and member names (a_2, a_4, l(), r(), u(), o()) say nothing. Callers such as the user screen are hard to read and maintain. The state should sit in the app's own package under descriptive names, with behaviour unchanged.

The user screen's logout handler clears a.b.i.b.a_2.a_4 and a.b.i.b.a_2.imageLoader and nulls AuthActivity.e. onResume checks a.b.i.b.a_2.l() for a missing client and a missing sign-in result, then launches sign-in. onAuthReady passes l() to AccountDetailsTask. None of these names explain what they hold. I am moving the class into app.files as AppState, with client, getClient(), getSignInUid(), getImageLoader() and getDataColumn(). The bodies stay identical, so this is a pure rename with no behaviour change. Wrapping the fields behind new accessors would be a bigger step. Logout and the test fixture assign the fields directly, so I keep them public.

Every reference must move at the same time. That covers AuthenticatedActivity's initApiClient and its user-change check, FileLoadTask's path lookups, AppFixture's reset and UserActivityTest. AppState also drops its old import of DropboxThumbnailDownloader now that it shares that package. Other references outside these files probably exist and still need a search. The existing test, which checks that logout leaves getClient() null and starts AuthActivity, should still pass unchanged apart from the rename.